The export dialog panel sets its export mode with bare numbers 1 to 4, one per radio button ("all", test, train, selected). Nothing ties those numbers to what the export action expects, so a renumbering elsewhere would break the dialog without any warning. The panel should express each choice in terms the export action itself defines.

Right now each radio button's action listener in IxtagExportPanel writes a literal into the inherited mode field: 1 for the "all" button, 2 for rbTest, 3 for rbTrain and 4 for rbSelected. The existing comment says mode changes only through these listeners, and a selection made in code leaves it unchanged. Those literals only work because they happen to match what ExportAction checks. I'll replace them with the named constants on IXtagActions.ExportAction: ALL, ALL_TEST, ALL_TRAIN and SELECTED. The popup menu is moving to the same names for its export items, and the import panels and SelectionTagController are moving to their own import constants. Keeping a local copy of the numbers in the panel would just bring back the drift risk.

The constants probably need to keep the values 1 to 4 so that existing behaviour is preserved. I'll confirm that in ExportAction, and also check that they are compile-time ints, since switch statements elsewhere probably depend on that. A test should pin down that clicking each radio button leaves mode equal to the matching constant, and that a programmatic selection still does not change mode.